SiafTestCase keeps its own private copy of the SQL script runner, which duplicates what HbSession already does when it loads its configured scripts. The two can drift apart. The test copy also fails with an unclear NullPointerException when a script is missing from the classpath. Test setup should load as400-data.sql and fitbank-data.sql through the same shared, reusable loading behaviour.

Today SiafTestCase.run opens the resource with getResourceAsStream and splits the text on a ";" at the end of a line. It skips fragments that are empty once "--" comments are stripped, and executes each one inside a transaction. In finally it closes both the stream and the session. HbSession.runScripts has the same splitting and filtering logic, but it always opens its own session from instance. It also throws an IOException naming the script when the resource is missing, where the test copy would fail with an NPE on in.close(). The test needs to pass different sessions: HbSessionAuxiliar's session for the AS400 data and HbSession's for the main data. That is probably why it copied the code instead of calling the shared version.

I'll move the body into a public static runScript(Session, String) on HbSession that takes ownership of the session and closes it in finally, even when the script is missing. runScripts then becomes a loop calling it with instance.openSession(). In SiafTestCase I delete run and call HbSession.runScript with each session. The InputStream, IOUtils and probably Session imports become unused; I should check whether Session is still needed anywhere in that file. A test should pin down that comment-only fragments are skipped, that a missing script raises the named IOException, and that the session is closed either way.